Two names in the game code say the wrong thing. `Concept.timeLevelArray` is the countdown of seconds left in the round, not an array. `GameCanvas.maxLevel` marks which sheep are in play, not a level limit. This misleads anyone reading or testing the countdown and sheep logic. Rename them to say what they hold, and keep the behaviour unchanged.

In `SheepTimeClass`, each tick decrements `Concept.timeLevelArray`. When it reaches zero or below, the tick clamps it to 0 and calls `con.GC.gameOver()`. Otherwise it walks the `GameCanvas.maxLevel` flags and stops at the first false entry. So the int is really the remaining time, and the boolean array is the set of sheep in play that `checkLevel` switches on: six sheep for level 1 and one more per level after that. I want `timeLeft` and `sheepInPlay` instead. The comment about counting "up to the first level" should speak of sheep too.

This is a pure rename. The `<= 0` check, the clamp and the loop bound `Concept.maxSheeps` all stay as they are. Every reference has to move together: the `Concept` field and `checkLevel`, the `GameCanvas` array, and the tests. `RulesTest` already has a helper method called `sheepInPlay()`, which would share its name with the new field, so I'll rename the helper to `countSheepInPlay()`. The existing tests already cover the behaviour, such as the countdown stopping at 0 and ending the game, and the sheep counts per level. They should pass unchanged except for the new names.